In the player list, scrolling and rebinding rows can flip the "is playing" state of a different player, because a reused row still reacts to the previous player's checkbox listener. When a player's playing flag is cleared in code, the checkbox keeps showing the old value. Jersey-number fields also skip their normal focus handling. Saved statistics and the screen should always agree.

During binding, the holder calls mIsPlay.setChecked with the new pss's value before it attaches this row's listener. The comment says the point of that order is to keep onPlayingToggled from running for pss. But a recycled holder still has the previous row's lambda on mIsPlay, and that lambda captured the old pss. So setChecked fires it, and it writes a toggle onto the wrong player. Clearing the listener with null before the restore fixes this directly. Attaching the listener later or adding a guard flag would work too, but clearing is the usual RecyclerView idiom and keeps the existing order. A test should bind a holder to player A, rebind it to player B with a different isPlay value, and check that A's stored record is unchanged.

Elsewhere, a branch sets pss.setIsPlay(false) and saves it through playerStatisticsDao, but never refreshes mIsPlay, so the UI goes stale. I'll set the checkbox from pss right after the update. That will probably fire this row's own listener, which still needs a look, but the value it writes matches pss anyway. The jersey focus lambda only handles the guide steps. I'll have it also call the existing onJerseyFocusChange so the normal focus logic runs.